The search results grid adapter (SearchAllGridAdapter) sets its strings, drawables and backgrounds by raw integer IDs instead of through the generated R class. These numbers mean nothing to a reader, and they break silently whenever resource IDs get reassigned at build time, for example after adding or removing a resource. A row could then show the wrong icon or text, or crash at runtime. Every resource used when binding user, product and tag rows should be referred to by name, so the code is readable and survives regeneration of resource IDs.

Right now SearchAllGridAdapter binds three kinds of rows: users, products and tags. Each bind sets resources by literal integer. A user with an empty signature gets a fallback string through context.getResources().getString(2131820945). The follow icon switches between 2131231118 and 2131231663, depending on is_current_user_following(). When a product or tag has no logo, it shows a text badge whose background is 2131231151 or 2131231152. Product rows always use 2131231278 as the focus icon. Tag rows repeat the same followed and unfollowed pair that user rows use.

The trouble is that these values are aapt-generated IDs frozen into source. Resource IDs are not stable across builds. Adding one drawable can shift every following ID, and the literals then point at some other resource, or at nothing. Nothing in the compiler catches this, so the failure only shows up at runtime as a wrong image or a Resources.NotFoundException. The literals also hide intent: a reader cannot tell which icon is "followed" without looking the number up.

The fix is to swap each literal for its symbolic reference. These map to R.string.no_description, R.drawable.focus_bg_selected and R.drawable.unfocus_bg for the follow states, R.drawable.liked_solid_bg for the product badge, R.drawable.guanzhu_bule for the tag badge, and R.drawable.ic_focused for product rows. I need to confirm that each name exists in the project's resources and currently resolves to the same value as the literal it replaces. If the mapping is wrong, the change would quietly alter what users see. R must also be imported, or be in the adapter's package. I'm not adding constants or a helper, because the R fields already are the named constants, and another layer would just repeat them. The surrounding logic stays exactly as it is: the follow-state branches, the first-character badge text, the cleared and non-clickable focus listener on product rows, and the Glide calls.

Edge cases are unaffected, since this is a pure reference change. An empty signature still falls back to the string resource. Product and tag badges still take charAt(0) from the title or tag, so an empty title or tag would still fail as before. That behaviour is outside the scope of this change. The tag branch casts holder to ViewHolder rather than using viewHolder, which is odd but harmless, and I'll leave it alone. It would be worth searching the rest of the project for other hard-coded IDs in the 0x7f range, but this task covers only this adapter.

A test should pin down which resource ends up bound in each case. In a Robolectric or instrumented test, binding a followed user should set focus_bg_selected and an unfollowed user unfocus_bg. An empty signature should produce the no_description text. A product row should get ic_focused with the focus view not clickable. Logo-less product and tag rows should get liked_solid_bg and guanzhu_bule as their badge backgrounds.